When a text message is sent, the callback that reports it to the server labels the message type using the conversation type. A text message can therefore be reported under some other type. Text messages should always be reported as text so the server records them correctly.

Right now `imEaseCallBack` sets `request.bodies.type` by passing `message.getConversationType().ordinal()` to `getTypeBy`. That maps the conversation kind, not the content kind, onto the server's type field. The comment admits it relies on enum order. When the content is a `TextMessage`, the method already fills `request.bodies.msg` with the text. The type can still come out as whatever the conversation's ordinal maps to, which the server probably doesn't treat as a text type. The doc comment even says "conversation type", so the mislabel looks like the cause.

The smallest fix is to check whether the content is a `TextMessage` and, if it is, use `getTypeBy(0)`. Judging by the updated comment, that is the txt mapping, though I should confirm in `getTypeBy`. All other content keeps the existing ordinal-based path, so non-text reporting doesn't change. Redesigning the whole mapping around content classes is out of scope here. I'll update the doc comment to say "message type". A test should check that a text message in each conversation type reports the same type as `getTypeBy(0)`.